The platform and device-info classes in app.core mark their minimum API level with bare integers such as 20 or 18, and they compare display IDs against a literal 0. Readers have to know what each magic number means. The code should say the API levels and the default display by their framework names, so the intent is clear and lint-friendly, with no change in behaviour.

Today DeviceInfoApi20 carries @TargetApi(20), and its display-picking loop skips any display that is not valid. It then takes the first display whose getDisplayId() equals 0 as the best one and breaks. The 0 is exactly Display.DEFAULT_DISPLAY, and 20 is Build.VERSION_CODES.KITKAT_WATCH. Both are compile-time constants, so swapping the literals for the named constants leaves the generated behaviour unchanged. The file needs an import of android.os.Build. Display is already imported.

I want this to match the other classes in the hierarchy: DeviceInfoApi18 becomes JELLY_BEAN_MR2, PlatformHelper becomes GINGERBREAD_MR1, and PlatformApi11, 13 and 14 become HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. Each of those needs the Build import where it is missing. Other files probably need the same treatment and still need a look. The change is a pure refactor, so a test of default-display selection should pass unchanged. It is the thing to pin down: with several valid displays, the one with the default ID is chosen.